Reporting builds its report and screenshot paths with Windows backslashes. On Linux or macOS this creates files named with literal backslashes, so screenshots never show up in the report and the instance report lands in the wrong place. Both should work on every platform.

Right now locReport joins the given path with a test-output folder and Test.html using backslash separators. Both LogTestMessage overloads do the same when they build a screenshot name under user.dir, a Reports/screenshots folder and a random UUID with .png. On Windows this works. Elsewhere a backslash is an ordinary filename character, so each of these becomes one oddly named file in the parent directory rather than a nested path. The img src written into the report then points at something a browser cannot resolve. I will switch these literals to forward slashes. Java on Windows accepts them too, and this is the smallest change. File.separator or Paths.get would also work, but a forward slash is simpler and is also correct inside the report's HTML.

ReportingTest asserts on the backslash form of the Test.html path, so it has to use the same slashes. I also want a test in GlobalTest that logs a message with a screenshot and ends the report. It should pull the .png src out of Global.html and check that the file exists relative to the report's folder, resolved the way a browser would read it. The screenshots directory probably has to exist before the file is written, which still needs a look.